In the feature item binding, the local that holds the feature's name is called featureItemAvailableString. That name suggests an availability label, yet it holds featureItem.getName() and feeds the first text view. The local should be named after what it holds, so readers aren't misled. Behaviour must not change.

In executeBindings, the local featureItemAvailableString starts as null. When featureItem is non-null, it is set from featureItem.getName(), and it is then passed to TextViewBindingAdapter.setText for mboundView1 when the 0x3 dirty bits are set. Availability is handled separately: featureItemIsAvailable decides the visibility of mboundView2. The current name blurs those two paths and invites someone to think the text shows availability. I'm renaming it to featureItemName, which follows the object-plus-getter pattern the neighbouring locals use. Nothing else is renamed, since the other locals already describe what they hold.

This is purely a rename, so the null default, the dirty-flag checks and the listener setup stay untouched. Sibling binding classes have the same kind of misleading locals, e.g. stringValue or infoOnClick holding something else, and they get the same treatment. No new test is needed beyond confirming the item text still shows the name and stays empty when the item is null.